The collections screen's test only checks that the news the user collected show up in the list. It never checks the next step a user takes, which is tapping one of those news to read it. If that tap stops opening the news detail screen, or opens it for the wrong item, nothing catches it. The test should cover the full path: the collected news are listed, and a tap on one opens the news detail screen for that news. The org tab's test should get the same kind of check for its saved orgs.

Today the test builds the collections activity and finds the list `rv_collect_info_share`. It waits until "暑期班开课啦" appears among its texts, then asserts that "彩虹美术" is there too, and stops. I want to carry on from that point. I'll tap the row showing "暑期班开课啦" and expect `NewsDetailActivity` to be started for it. Its `arg_nid` extra should carry "n9", the id I expect that collected news to have.

The tap should land where a user's finger would, on the row's `ll_content` part and not on the row root. The rows probably hold more than the content view, such as a swipe or action area. A click on the root could then test nothing, or hit the wrong listener. So I'll add a small helper, `contentOf`. It walks the adapter's items and uses `AppBackend.row` to bring each row onto the screen. For each row it looks up `ll_content` and returns the one whose texts include the wanted string. Before returning, it asserts that the content view is shown and has a height above zero, so the tap is on something visible. If no row matches, it throws an AssertionError naming the text, which makes a failure clear.

For the tap I'll use `TestScreens.click` rather than calling `performClick` myself, so the test goes through the same tap path the other screen tests use. Then I'll read `shadowOf(collections).getNextStartedActivity()`. An `assertNotNull` with a message separates "nothing opened" from "the wrong thing opened". After that I'll check the component class name and the `arg_nid` extra. The news tab opens its detail screen straight away, so I don't wait here. The org tab is different: it first asks the backend for the org's page id through `appFindRbiidByOrgid`, so that test has to wait before peeking at the started activity. The org test needs the same kind of content lookup, and its canned row needs an `orgid` to send.